Several classes in the app-security screens, and a few related helpers, still use placeholder names for parameters and locals: paramObject, paramInt, localListView, localViewGroup, localButtonDisableTask, localScanThread and similar. These names say only a value's type or scope, not its role. That makes the fragment code harder to read and review, especially the rootView reuse path and the restart-button throttling. The wanted outcome is that these variables carry names describing what they hold, with no change at all to behaviour, layout or timing. Future fixes to these screens then start from readable code.

In FragmentAppSecurity, onDataReceived takes paramObject and starts a scan for any non-null String unless scanStarted is already set. onCreateView either inflates rootView and wires up a ListView held in localListView, or, when rootView already exists, fetches its parent into localViewGroup, logs whether it equals container, and detaches the view with removeViewInLayout. showRestartLabel(int paramInt) posts a ButtonDisableTask at once and a ButtonEnableTask after 1000 ms on AppInfo.mainHandler. None of these names tells a reader what the value is for, and "paramInt" hides that the argument is a string resource id used as the label.

My plan is a pure rename. paramObject becomes data, localListView becomes listView, localViewGroup becomes parent, and paramInt becomes labelId. The two tasks become disableTask and enableTask. I'm not extracting the shared reuse-and-detach logic that FragmentAppSecurityEntrance duplicates into a helper, even though the code invites it. That would mix a structural change into what should be a no-risk cleanup. For the same reason I'm renaming in the same style elsewhere: FragmentAppSecurityEntrance's button, parent, frame, option and scrollPosition; RestartClickListener's ScanThread local, which becomes thread; FileSortComparator's compare arguments, which become o1 and o2; DoubleFilter's accept parameter, which becomes value; and the caught exception in FragmentAppLauncher, which becomes e.

The risk is small but real. A new name must not shadow a field or clash with another variable in the same scope. "parent" and "data" need a quick check against any inherited members. The log string "container == parent:" stays the same text. Only the variable it compares against is renamed. No test should change. The existing behaviour to pin down is that a String payload starts a scan once, that reuse detaches rootView from its old parent, and that the button re-enables after one second.